The weekly coupon key goes wrong around the turn of the year. The year comes from the date, but the week number comes from Calendar. So the last days of December that fall in week 1 get the old year's key, and the week's coupons go missing or get made twice. Sunday can also flip to next week's key early. Weekly coupons should stay under one stable key from Monday through Sunday.

Right now `getWeekCoupons` builds "week-day-{year}-{week}". The year comes from a `SimpleDateFormat("yyyy")` and the week from `Calendar.WEEK_OF_YEAR` on a default-locale calendar. Near New Year these two disagree, so 30 December can become week 1 of the old year. That clashes with the real week 1 from January of that year. The application startup code builds the same key the same way on its own, and it has the same flaw. The default first day of the week depends on locale. With Sunday as the first day, Sunday already counts as the next week, while the coupons run Monday to Sunday.

I'll take the year and the week from one Calendar, using `weekYear` so they always agree, and set `firstDayOfWeek` to MONDAY. I'll put this in one public function on CouponManager and call it from both getWeekCoupons and MyApplication, so the two can't drift apart again. Then the now-unused `Locale` imports go. A test should check that startup's weekly coupons can be found through `getWeekCoupons`. Ideally another would pin the key for a late-December date and for a Sunday.